Every screen in the app still casts the result of findViewById to a concrete widget type, such as (FrameLayout), (Button) or (CheckBox). With the current SDK and support libraries these casts are redundant. They clutter the view-lookup code and raise lint warnings across the activities. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In MainActivity, onCreate and loadBannerAd look up MainContainer, block_calls, the block_calls_btn button and adViewContainer with explicit casts. The button lookup is cast to Button only so that setOnClickListener can be called, and that method is already on View. The same pattern appears in ReportFragment, AddActivity, DetailsActitity, NumberLocatorFragment and BlockedList, including the per-row lookups inside BlockedList's adapter. findViewById is generic now, so assignment to a typed field or local infers the type, and the casts add nothing.

I'll drop the casts everywhere rather than switch to view binding. View binding would be cleaner, but it touches the layouts and every field, and that is more than this cleanup needs. Dropping a cast keeps the same checked conversion, so a wrong type still fails at runtime just as before. The only thing that moves is the exception site, which changes nothing in practice. The one place that needs care is block_calls_btn. It has no typed target, so inference gives View, and that works because only setOnClickListener is used. The code also keeps restoring the saved "isenabled" state before the listener is attached. I need to check that the other unshown files get the same treatment and that compileSdk is at least 26. A build plus a smoke run of each screen, where the ads load and the checkbox state survives a restart, is enough to confirm it.